When a store-activation fetch fails and the error is not a RetrofitException with a parseable ErrorLoginResponse body, the progress indicator disappears and the user sees no message at all. Any failure should tell the user what went wrong, not just the recognised server errors.

In the error handler, after hideProgress, the presenter casts the throwable to RetrofitException, parses its body as ErrorLoginResponse, and passes body.getError().getMessage() to view.onErrorFetch. Every failure along that path is swallowed by an empty catch: a ClassCastException for network or other errors, a parse failure, or a null error. In those cases the user gets silence. The 401/403 check after it still runs either way.

I want the catch to fall back to view.onErrorFetch(e.toString()). That way the original throwable's text reaches the user whenever the structured message can't be extracted. I'm using the outer e rather than ex because ex would describe the cast or parse failure, not the real problem. One edge case: if the cast and parse succeed but onErrorFetch itself throws, the fallback would call onErrorFetch a second time. That seems unlikely. I'll update the comment to match. A test should cover a non-Retrofit exception and an unparseable body, check that onErrorFetch receives e.toString(), and check that the authorization check still runs afterwards.